The songs, favorites, tracks and recent fragments look up their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it probably is not part of the Fragment class these screens extend, so the fragments likely fail to build or behave unpredictably. The wanted outcome is that every place needing the host activity uses the ordinary Fragment accessor. That covers opening the database, building list adapters, starting the music service and the now-playing screen, registering broadcasts, and the "is the fragment still attached" checks. Playback and sorting must work as before.

In the songs fragment, every place that needs a Context or the host activity goes through getLifecycleActivity(). These are the DatabaseHandler in the view setup, the SongsRecyclerAdapter constructions, and the shuffle path, which builds the MusicService intent, picks startForegroundService or startService by SDK level, and then builds the NowPlayingActivity intent. The sortByArtist, sortByTitle, sortByAlbum and sortByDuration methods also guard on getLifecycleActivity() != null. It is unclear where that method comes from. The standard Fragment accessor for the host activity is getActivity(), so the likely cause of trouble is that these calls do not resolve against the base class, or resolve to something other than the attached activity.

The fix I want is a mechanical swap of every getLifecycleActivity() call to getActivity() in this fragment. The same swap goes into FragmentFavorites, FragmentTracks, FragmentRecent and probably a few more fragments. One other route would be to add a getLifecycleActivity() helper on a shared base fragment that delegates to getActivity(). That only keeps an unclear name alive and adds a layer nobody needs. Another would be to cache the activity in a field at attach time, but a cached reference outlives detachment and would defeat the null guards. Calling getActivity() at each use keeps the current structure and the meaning of the guards.

The null guards are the edge case that matters. The comment in the sort code says a detached fragment has no activity, so nothing changes, not even the stored sortMode. getActivity() returns null when the fragment is detached, which is exactly what the guard expects, so after the swap the sort methods skip work when detached. The view setup and the shuffle path have no guard. Today they use the accessor directly for the DatabaseHandler and for startForegroundService or startService, and they still will. Those paths run from onCreateView and a button press, where the fragment is attached, so I am not adding guards there. Doing so would change behaviour beyond this task. In the favorites fragment the guard around adapter creation and the LocalBroadcastManager registrations works the same way with getActivity().

Nothing else about the behaviour should move. The songs fragment still makes the whole library the selected songs, still fills the in-memory provider and the database with the same list, and still sends the same start song to the service and the now-playing screen. The handler passed into the sort methods still belongs to the caller and is not closed there. The recent fragment still closes its handler only after getAllSelectedSongs has read the tapped position.

Beyond the four fragments I can name, other fragments or activities probably make the same call. I need to search the whole project for getLifecycleActivity so none is left behind. If the method is defined somewhere in the project, I need to look at whether it can go once nothing calls it.

For tests, the key point is that each sort method changes nothing while the fragment is detached: listOfSongs, the adapter and sortMode stay unchanged. When attached, it swaps in a new SongsRecyclerAdapter and records the matching sort mode string, such as "songsortmodebyartist". A test of the shuffle path should check that the MusicService intent carries the "PLAY_FROM_START" action and is started with the host activity as context. A build check across all fragments confirms that no stray calls remain.